The login screen setup code uses placeholder names such as launcher2, value1 and value2 for the sign-up result launcher and for the saved login ID and password read from shared preferences. Anyone reading the auto-login branch has to trace each one back to find out what it holds, and that makes the logic easy to misread. The same naming problem shows up in neighbouring listener classes. The variables should say what they are, so the auto-login condition reads plainly. Behaviour must not change.

In the LoginActivity setup code, a launcher for the sign-up activity's result is registered and handed to JoinLaunchClickListener. Then the stored LOGIN_ID and LOGIN_PWD preferences are read and trimmed with AppUtils.toTrimmedString. If autoLoginYN is false or either value is empty, focus goes to idEdit. Otherwise both edit texts are filled and login() is called. The logic is fine. The trouble is that launcher2, value1 and value2 carry no meaning, so the condition reads as "value1 or value2 is empty" instead of saying which credential is missing.

I am renaming rather than restructuring. These are locals that appear a handful of times each, so renaming them to joinLauncher, savedId and savedPwd costs nothing and leaves the control flow exactly as it is. I am not touching the preference keys, the trimming, or the order of the checks. Pulling the credential reading out into a helper is possible, but that is a bigger change than the problem needs. The same treatment goes to the sibling listeners. In ActionClickListener, param becomes custNm, because it holds the business name sent as CUST_NM. In ViewActionClickListener, the time-window variables become thirtyMinutesAgo, lineDate, todayText, todayValue and isToday, and dialog1 becomes itemDialog.

Because these are renames of local variables only, every use inside each method has to change together. Otherwise the code will not compile, and the compiler will catch any I miss. No test should see a difference. The login screen should still auto-fill the fields and log in only when auto-login is on and both saved values are non-empty after trimming. It should still focus the ID field otherwise, and the join button should still open sign-up through the same result handler.